A banner overlay does not show the background color it is created with. Code that runs while the constructor builds the views sees no color yet. The overlay should always use the color it was given, so banners look as the caller configured them.

In the `BannerOverlay` constructor, the view tree is built first: a `backgroundContainer` frame, the `bannerContainer` setup, and the `addView` call. Only after that are the `bannerBgColor` and `touchPassThrough` fields stored. Anything reached during view setup that reads the `bannerBgColor` field, whether directly or through a helper or an overridden method, probably sees null. The color passed in is then lost.

I could pass the parameter into each place that needs it. But storing the field as the first thing after `super(context)` keeps every path that reads the field correct, including any added later. `touchPassThrough` is still assigned at the end. Setup around the pass-through comment might read it too, so that still needs a look. A test should build the overlay with a specific color and check that the banner background uses it. It should also check that a null color still gives the default look without crashing.